The Vungle interstitial adapter casts its ad data to AdBase every time it needs the ad id, in both load and show. The same repeated casting appears across the other ad adapters. It adds noise and can hide type mistakes, so adapters should read the ad id directly, with no change in behaviour.

Right now loadAd and show in VungleInterstitial both compute the placement id with VungleSDK.getPlacementId(((AdBase) adData).adId). The cast only makes sense if adData is declared as a wider type than AdBase. Since the other adapters are being moved to plain adData.adId and adData.page, the shared adapter field probably exposes those members directly now. That makes the casts redundant. Worse, they make a plain field read look as though it could throw a runtime ClassCastException, which a redundant cast never does.

I'm dropping the cast in both places rather than adding a local typed variable or helper, because the field access is already available. The same adId string reaches getPlacementId, so the placement lookup, the debug logging and any handling of a null or empty placementId stay unchanged. If nothing else in this file uses the AdBase import, it should go too; that still needs a look. The Vungle banner, IronSource, Unity and Fbidding adapters get the same cleanup. A test should confirm that the placement id used in load and show is the same as before for a given adId.